The route editor's next-step button is wrong. On the second step it appears before day one has a picture. Once shown, on either step, it stays shown even after a required field is cleared. It and the completion tick should reflect the current input.

The second fragment's check fails when a field is empty or when pathlist is null or has no entries. That second test looks at the outer list, but pathlist probably holds one picture list per day. So a day with no pictures still passes as long as its slot exists. On success the check sets secondflag, the havegou tick and the top bar's right icon. No branch ever clears secondflag or the icon, so one success sticks even after later edits fail. I will test pathlist.get(0).size() instead. That probably relies on day one's list always being present, which still needs a look.

Resetting in each failure branch would repeat code. Instead I check yu once after the chain: on failure I clear secondflag and set the icon to GONE. The first fragment's ever() gets the same treatment for firstflag, its icon and its tick. A test should show the icon going GONE when the title is cleared, and staying GONE until day one gets a picture.